The terminal share list screen crashes when the server responds without a usable body. This happens both when loading the shared terminals and after a share action. If the response body is missing, the screen should just dismiss its loading indicator and carry on without crashing.

In TerminalShareListActivity, two Retrofit onResponse callbacks dismiss the loading dialog and then use response.body() right away. The list fetch calls loadContentView(netResponse.getData()). The other callback calls showToast(netResponse.getMsg()) and then goes on to update the local list depending on the server's code. Retrofit's body() is null for non-2xx responses, and probably also when the converter gets nothing to parse. In that case both paths throw a NullPointerException on the main thread.

The fix is a null check on netResponse right after dismissLoading() in each callback, returning early. The loading dialog still closes, and nothing downstream runs against missing data. I could show a generic error toast instead. But the existing code only surfaces the server's own message, and silently returning is the smallest change. The local list should stay untouched when there is no body, which matches the rule that it changes only on a 200 code. A test should feed a response with a null body into each callback and check that there is no crash, the loading dialog is dismissed, and the list is unchanged.